The search-condition bean hard-codes -9 as the "not chosen" marker for gender, km and type. The rest of the app treats that sentinel as a shared project-wide value. The two can silently drift apart, and then the result screen would stop applying its own defaults.

ActSearchConditionBean sets gender, km and type to a literal -9 so that ActSearchResultActivity can tell an unchosen field from a real one and fall back to its own default. Config already has errorIdNegativeValue. I expect it holds -9 and serves as the project's sentinel for a missing id, but I need to confirm both the value and that other code compares against it. With the bean keeping its own literal, any change to the constant would leave the bean out of step without any warning. I'll import Config and initialize the three fields from Config.errorIdNegativeValue. I'll also update the class comment so it names the constant, because readers will look there for the marker.

I'm keeping the constant rather than adding a new one local to the bean, since a second copy would bring back the same drift. Serialization is not affected because only the initial values change. A test should check that a fresh bean reports gender, km and type equal to Config.errorIdNegativeValue. I should also look at where the result screen checks for -9 and make it use the constant too.